The host-check flag on the HTTP connection class is named `restrictHosts`, but setting it to true does the opposite: it lets connect() reach any host. Anyone reading or setting it can get it backwards. The flag needs a name that matches its effect, with behaviour unchanged.

Right now connect() first rejects any protocol other than http. It then allows only a short list of hosts: names ending in two listed domains, plus localhost and the loopback address. That check is skipped when `restrictHosts` is true. The field's Javadoc already says true skips the check, and the inline comment says "Unless restrictHosts is set, only the listed hosts may be contacted". So the documentation and the logic agree with each other, and only the name is inverted. A caller who wants tighter checking and sets it to true gets no checking at all.

I could keep the name and flip the condition instead. That would change what existing callers get, and it would turn the default false into "unrestricted". Renaming to `allowAnyHost` keeps the default and the condition's meaning exactly as they are. I'll update the comment to the new name too. The field is package-private, so I still need to check for other references in the package before relying on the compiler. A test should pin three things. With the default, an unlisted host throws IOException. With the flag true, that host is accepted. Listed hosts pass in both cases.